Several shared fields carry names that say they are unused, but they drive core game logic. GameData.unusedInt1 and unusedInt2 hold the month and year shown in the date title and advanced each turn. GameData.unusedRegion holds the rival rulers the AI plays and victory checks against. The canvas field unusedByte is the screen state machine that every menu, the AI turn and the end-of-game check depend on. Anyone reading the city screen, the save code or the tests is misled by these names. Rename them to say what they hold, with no change in behaviour or save format.

The city screen reads and writes four badly named fields. The date title is built from GameData.unusedInt2, then "年", then GameData.unusedInt1, then "月". runAiTurn adds 2 to unusedInt1. Once it passes 12, unusedInt2 goes up by one, monthlyUpdate runs and unusedInt1 drops back to 1. The day count in the yearly update is unusedInt2 minus 209 plus 1. The comments around these lines already have to explain that the fields are really month and year, which shows the names are wrong.

GameData.unusedRegion is the list of rival rulers. runAiTurn walks it to give each living rival three random actions. checkVictory declares the player the winner when every entry is dead. The debug key sequence kills every entry in it. canvas.unusedByte is the screen state. Value 5 is the top menu, 6 is picking a target city and 7 is the AI turn. 11 and 12 mean checkVictory has ended the game, and the turn loop checks for them so it does not go on. paint switches on this value, and onKey ignores input while it is 7.

The fix is a plain rename. unusedInt1 becomes month, unusedInt2 becomes year, unusedRegion becomes rivals and unusedByte becomes state. I considered adding accessors or wrapping the state in named constants. I am leaving that out: it would spread further than needed, and the numeric values are already explained in comments. A mechanical rename keeps the behaviour exactly the same. I will shorten the comment on the date title now that the names speak for themselves.

The rename has to be complete, or the build breaks. Other code uses these fields as well. RecordStorage writes and reads month and then year as ints, then the rival count and each rival's ownerId as bytes. Only the names change there, so the order of fields in a save stays the same and old saves still load. MainMenu sets the year to 209 and the month to 1 for a new game. It also drives its own states through the same canvas field and fills the nine-slot rival array when the player chooses a lord, and its class comment names the field. The tests use all of these names too. Files not in front of me may also reference them, so I will search the whole project for each old name, including comments, rather than rely on my memory of where they appear.

One trap is that runAiTurn uses currentCityIndex and i as indexes into the rival list, for status messages and for the rival's own data. The rename must not change which index goes where. The same holds for the comparisons against states 11 and 12 after the fight in the AI loop and in the turn-end callback, since those are what stop the date advance and resetTurn once the game is over.

The tests should stay as they are apart from the new names. The save and load test sets the month to 5 and the year to 210, saves, changes the month to 9 and then checks that 5 and 210 come back. That confirms the save order still matches. The city test checks that the title reads "209年3月" after the rivals' turn, which confirms the date still advances by two months. The battle tests wait on state 5 and the rivals' turn test waits on state 7, so they still cover the state machine.